Several quest and tier test classes each carry their own copies of the same setup and helpers. These include resetting the game model, placing the player at 3165,3489,0, and clearing the Grand Exchange lists. They also include filling the bank from id/amount pairs, running a task the builder's way, and mapping requirements to item ids. Some classes also mark the builder's first game settings (varbits 14700 and 14701) by hand. The copies are starting to drift apart and make new tests tedious to write. The test harness should offer all of this in one shared place, so that every test class starts from the same state.

Right now every quest test class has its own setUp. It calls GameModel.reset(), sets GameModel.player.location to a new WorldPoint(3165, 3489, 0), and clears GrandExchangeBot.itemIds, quantities and sellPrices. Each class then defines a private bank(int...) that walks the array in id/amount pairs and adds GameModel.item entries to GameModel.bank. It also defines a run helper that hands JobRun.forTicks a lambda looping forever on Time.sleep(job.getPriority()), plus an ids(list) that maps ItemRequirement::getFirst. JoinedTierTasksTest, LateQuestsTest, RecipeForDisasterTest and AnimalMagnetismTest all repeat this nearly word for word. The run comment is copied along with the code.

The copies have already started to differ. LateQuestsTest puts varbits 14700 and 14701 to 1 in setUp, as "the game settings the builder fixes first". JoinedTierTasksTest only does it inside builderPassesOverAFinishedDemonSlayerToTheNextTask. The other classes do not do it at all. So whether a test starts with those settings depends on which class it is in, not on anything it asserts. The cause is plain duplication: JobRun is the shared harness, but it only offers forTicks and did. Everything above that level got re-implemented per class.

My plan is to move the shared pieces into JobRun as static helpers: reset, bank, run(Task, ticks) and ids. reset should do everything the setUps agreed on, which is the model reset, the start location and the Grand Exchange lists. It should probably also set the two builder settings, so LateQuestsTest and the demon slayer builder test can drop their own puts. I am choosing this over a shared abstract base test class. These classes already use JUnit 5 parameterised sources and static per-class state, so static calls on JobRun avoid inheritance and keep each setUp readable. Class-specific state stays in each setUp after the reset call, and so do helpers that differ. Examples are DemonSlayerTask.purchases, AccountSetupTask2.tasks, GameModel.stackable.add(863) in LateQuestsTest, and LateQuestsTest's carry(int... ids), which gives one of each id.

Order matters. JobRun.reset must run first in each setUp, because it wipes GameModel, and later puts like the stackable knives must survive it. Setting 14700/14701 in reset changes the start for JoinedTierTasksTest, RecipeForDisasterTest and AnimalMagnetismTest, which did not set them in setUp before. I need to check that no test in those classes relies on the settings being unset. A test that wants them unset can still override after reset. JobRun.bank keeps the odd/even pairing exactly, and callers like LateQuestsTest's bank(SEARCH_KIT) pass an array that is already paired. The new run must behave like the old lambda, stepping getPriority and then sleeping the returned delay until forTicks stops it. The local run(int ticks) wrappers in LateQuestsTest, RecipeForDisasterTest and AnimalMagnetismTest become one-line delegations.

Besides JobRun itself, the per-class imports of Collectors, WorldPoint and Time become unused and should go where nothing else needs them. The other test classes not yet touched should get the same treatment. Direct JobRun.forTicks calls, such as CookingBankTask::execute or a single AgilityBankScript().getPriority() step, stay as they are, because they deliberately do not loop.

For verification, the existing assertions are the spec. The bank withdraw strings, the walk coordinates per varbit/varp step, the Grand Exchange itemIds matching the kit, and the bankPlan contents must all still pass after the refactor. The builder hand-off test no longer sets the two settings itself, so it is a direct check that reset provides them. It would also be worth adding a small test that JobRun.reset leaves the player at 3165,3489,0 with empty Grand Exchange lists.